The live game room binding, like several other view binding classes in the project, finds its child views through a helper called `a_2.a` from a package named `f1`. What that helper is or promises is unclear from its name. Anyone reading or changing these bindings has to go look it up, and there is no obvious owner for it.

I want these bindings to use the standard AndroidX view binding lookup instead. Behaviour must not change: the same ids are checked in the same order, the same types are cast, and the same first missing id is reported.

Right now `LiveGameRoomBinding.bind` walks a labelled `missingId` block. It sets `id` to each `LiveGameResIds` value in turn, looks the view up with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out on the first null. Because `id` keeps the last value tried, the error after the block names the first view that is missing. The ids run from `room_pager` through `debug_text`. Two of them carry extra meaning. The footer is only checked for presence and is then handed to `LiveGameChatBarBinding.bind`. `bottom_layout` must be a `RoundCornerLinearLayout` here, while `LiveRoomActionBarBinding` casts the same id to `LinearLayout`. None of that needs to change.

The problem is the lookup call. `a_2.a` under `f1` says nothing about what it does, and the same import appears in `PagerBinding`, `LiveRoomActionBarBinding`, `GameTypeBinding` and other binding classes. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call that view binding classes use for exactly this child lookup. It returns a `View` or null, so every cast and null check stays as it is.

I prefer swapping the call in each class over two alternatives. One is keeping the helper and renaming it. That would still leave a private copy of something the library already provides. The other is a bulk `rootView.findViewById`. That behaves differently: as far as I understand it, `findChildViewById` searches only the children of `rootView`, not the root itself. So a root that happens to carry one of these ids would match under `findViewById` but not under the library call.

I have not confirmed that `a_2.a` has the same semantics. Before replacing it everywhere, I need to read it and check that it also skips the root and returns null rather than throwing. If it differs, a layout whose root reuses a bound id could start or stop failing bind.

The change itself is mechanical. I replace the import and each call, and I keep the order, the casts, the `break missingId` flow and the comments. I do the same in every binding that imports `f1.a_2`: the pager, the action bar, the game type item and the others. That way no class is left on the old helper. Whether the helper can then be deleted depends on other callers, which still needs a look.

The modules must also have the AndroidX viewbinding artifact on their compile classpath. That is probably already true where the build feature is enabled, but the build files for the live game and game plugins need checking.

A test for `LiveGameRoomBinding.bind` should cover four things. First, a fully populated tree binds and every field points at the right view. Second, removing any single id makes bind fail with an error naming that id. Third, when several ids are missing, the reported one is the earliest in the fixed order; for example, with both `room_footer` and `count_text` absent, `room_footer` is named. Fourth, a `room_footer` view lacking its own children fails inside `LiveGameChatBarBinding.bind`. One more check is worth adding: a view with a bound id placed as the root, rather than as a child, should not satisfy the lookup. That pins the child-only semantics that the library call depends on.